Database backup and restore do not work reliably. Both build their mysqldump and mysql command lines with a fixed password instead of the one configured for the application, so they fail on any installation whose database password differs. Even when the tool fails, the page still reports success, so an admin can believe a backup exists when it does not. On non-Windows servers, files are also written next to the server directory instead of inside it. Backup and restore should use the configured credentials, report the tool's real result, and put files in the correct directory on every OS.

Right now the backup handler in DataBaseController builds its command by appending a mysqldump invocation with a literal password to the part of the server path before DataStore. The non-Windows branch also uses a literal password. The restore handler does the same for mysql. The application already reads its database password from configuration under the key jdbc.password, and PropertiesTools.getConfigProperties is already used in this class for langType. So the fix is to build the -p argument from that value in all four command strings rather than keep a separate copy. Nothing else in these strings should change: the port, host, charset flag and the ricloud schema stay as they are.

The second issue is the result reporting. After running the backup, the handler closes its streams and prints 1 unconditionally. RestoreFile likewise sets rStatus to 1 once the writer closes, and only an IOException yields 0. A bad password makes the tool exit non-zero without throwing, so both paths lie. I'll call waitFor on the child process after its output has been copied, and report 1 only for exit code 0, otherwise 0. Because stdout is already drained before the wait, the wait should not stall on a full stdout pipe. Whether stderr could fill and block still needs a look. The command is split on whitespace by exec, so a configured password containing spaces would also be worth checking separately.

Third, getFilePath returns the bare path on non-Windows, while the Windows branch appends a backslash. Callers concatenate a file name straight onto the result, so on Linux the file lands beside the directory with a mangled name. I'll append File.separator in that branch, keeping the explicit backslash for Windows. AuthorizeController has its own copy of getFilePath with the same flaw and needs the identical fix. A path that already ends in a separator would now get a doubled one, which is normally tolerated on Unix.

Tests should pin down three things. The generated command carries the jdbc.password value. A tool exiting non-zero yields 0 from both backup and restore, and exit 0 yields 1. On a non-Windows os.name, getFilePath output ends with the separator, so the backup or key file is created inside the server directory.